The radio group title in the design system still takes its grey from a standalone colour function in the old `resources` package. Elsewhere the colour helpers are being moved into a single shared colour set. This title should use that same source so the design system uses one colour palette, and the title should look exactly as it does now.

Today `DsRadioGroupWithTitle` draws its title with `LabelFontStyle.Label2Bold` and colours it with `defaultGreyColor()`, imported as a top-level function from `resources`. Other composables, such as the popup and the bullet editorial, now import their greys from `app.resources.Colors`, and the new radio option and image-with-text composables call `Colors.defaultGreyColor()` directly. This file is left on an import path that probably stops resolving once the old top-level helpers are gone. Keeping both sources would split the palette.

I will import `app.resources.Colors` and call `Colors.defaultGreyColor()` with the object prefix, as the new radio option does, instead of importing the member function. Style, modifier and the error-line behaviour stay as they are. A screenshot or colour check on the title should confirm the grey has not changed. I should also search for any remaining uses of the old `resources` or `colors` imports.